The post binding classes store the bound post in a field called `post`, which breaks the naming convention used for their other member fields such as `mDirtyFlags`. Inside `executeBindings` the field also shares its name with a local variable. Every binding subclass should name the field consistently, so readers can tell fields from locals.

Today `setPost` in LiveStreamWaitingBinding assigns the incoming `DsApiPost` to `this.post`. It then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. Later `executeBindings` copies that field into a local that is also named `post`. The only thing separating the field from the local is the `this.` qualifier, and the field is the only one that skips the `m` prefix. PostItemBinding4 has the same pattern.

The field is probably declared in a shared base class, so I'll rename it to `mPost` there. Then I'll update every subclass that reads or writes it: this class, PostItemBinding4, and probably others that still need a look. I'm leaving the local `post` alone, so only the field references change and the binding logic stays exactly the same. The main check is that the project compiles with no leftover `.post` field access. A test should confirm that calling `setPost` and then executing bindings still applies the post's values.